Submitting a payment for a contract with stype "0000" always ends in "FAILD". The check for whether the contract still has loans in status 10, 20 or 30 never produces a usable number. The submit should correctly report whether such loans exist, so that payments can go through.

In init, the loan check runs "select count from Acct_Loan ..." and passes the result to Integer.parseInt. That query names a column called count, not an aggregate, so it probably errors or returns no row. The old comment says that when no row comes back, queryString returns null and parseInt throws, and init then drops into the catch with "FAILD". So the Count>0 branch (106) and its alternative (105) are never reached. Changing the query to count(*) means it always returns exactly one row holding a number, including 0 when the contract has no matching loans. That makes the null case go away, and the comment describing it no longer applies.

Separately, SUCCESSED looks like an instance field that other branches overwrite. If the same object handles several calls, a result from an earlier call could carry over. So I reset it to "SUCCESSED" at the start of init.

Tests should cover three cases: a contract with loans in status 10, 20 or 30 takes the Count>0 path; a contract with none takes the other path instead of "FAILD"; and calling init twice on one instance does not return a stale value.